The flashlight screen still carries a promotion area: a small layout with an app icon and an app-info text that advertises another app. We want this promotion block gone from the flashlight fragment. It clutters the main screen and has no part in the flashlight's purpose.

FragmentFlashlightBinding holds typed references to every view in the flashlight fragment layout. Among them are promotionPlayIconLayout (a RelativeLayout), promotionPlayIconLayoutAppInfo (an AppCompatTextView) and promotionPlayIconLayoutIcon (an AppCompatImageView). The constructor assigns all three. Once the promotion views leave the layout, these fields no longer match anything, so the binding has to drop them. The remaining fields, such as compassView, settingIv, lightModeTipIv and shockBgIv, stay as they are.

Deleting the field declarations and their assignments is only part of the job. The constructor parameters and the bind method that looks these views up by id probably need the same treatment, and the layout XML has to lose the views themselves. Whatever fragment code sets the promotion icon or text, or reacts to clicks on them, also needs a look, since it would stop compiling. I could simply hide the views, but removing them keeps the binding and the layout in step. A test should check that the flashlight fragment still inflates and binds, and that no promotion view appears on screen.